The white-hole renderer has variable names that say the wrong thing. The field that holds the hole mesh's radius while the animation runs is named as if it held a scale. The local variable for the ring texture is named as if it were a size. The sprite class used for the rings has a matching problem: its rotation values are stored under translate names. Anyone reading the save-and-restore logic, or the log line that prints these values, is misled. The names should match what they hold, and behaviour should not change.

In the draw path, while `animating || !animationFinished` holds, the renderer saves the hole mesh's current value. It reads it from `holeMesh.getRadius()` and stores it in `savedHoleScale`. It also saves the two ring scales from `getScaleX()`. It then zeroes the hole with `setRadius(0.0f)` and sets `scaleSaved`. Once that condition no longer holds and `scaleSaved` is true, it logs "restore scale, ..." and puts the saved values back. The hole gets `setRadius`, and the rings get `setScale` with the same value on X and Y. So the hole's saved value is a radius, and only the ring values are really scales. The misleading name makes it look as if a scale gets passed to `setRadius`.

The setup code has the same kind of problem. `textureSize` holds a `Texture` from `ringA.getTexture()`. Its width and height size both ring planes, ringA and ringB. I'll rename it `ringTexture`, which says where it comes from and that both rings share it. I'll rename `savedHoleScale` to `savedHoleRadius` and update every place that reads it: the save, the log message, and the restore. The ring fields keep their scale names because they do hold scales. The log tag and the log text stay as they are, so any log filtering keeps working.

In the sprite class, the fields and `setRotation` parameters named translateX/Y/Z become rotationX/Y/Z. The draw call becomes `glState.rotate(rotationZ, ...)`. That fits the existing doc comment, which says only the third argument is used, as the angle about Z. Callers pass arguments by position, so they don't need to change.

This is a pure rename, so the risk is a reference I miss. Java will catch any leftover reference to the old names at compile time. It is still worth checking that nothing else in the project relies on these exact names. A test, if I write one, should pin down the save/restore round trip. The hole's radius should be zero while animating and return to its earlier value afterwards, and ring scales should be restored equally on X and Y. For the sprite, a test should check that the Z argument to `setRotation` reaches the rotate call.